When saving, completing or deleting a session or race fails (say the server refuses the write), nothing happens. The screen shows no message and stays open, and its action buttons stay disabled, so the user cannot try again without leaving. Copying a race, deleting sessions, searching for connections and submitting plans fail just as silently. A failed write or query should show "Something went wrong", and a failed write should re-enable the actions so it can be retried. Also, a visible complete button should not take a second tap while a write is pending.

Today each of the three action handlers on the session edit screen (save through `button`, `deleteButton` and `completeButton`) first disables `button` and `deleteButton`. It then collects the session and starts a Firestore write with only an `OnSuccessListener`, which sets `RESULT_OK` and finishes. If the task fails, no code runs at all. The buttons stay disabled, there is no toast, and the activity stays where it is. The user ends up on a dead screen.

The complete button's guard is backwards too. Each handler disables it only when `isOrWillBeHidden()` is true, and the comment says as much. So when the button is showing, which is the only time it can be tapped, it stays enabled while a write is pending and can fire a second write. Disabling a hidden button does nothing. The check should be `isOrWillBeShown()`. I'll drop the comment that states the inverted rule.

For failures I'll build one `OnFailureListener` next to where the complete button is shown or hidden. It shows a short "Something went wrong" toast and enables all three buttons again. Each of the three tasks gets it chained after its success listener. I could write a listener inline for each handler, but they would be identical, and one shared listener keeps them in step. Re-enabling the complete button even when it is hidden is harmless, and it means I don't have to track the state it had before. I use the application context for the toast. The race edit screen has the same three-button shape with `fab`, `deleteFab` and `completeFab`, so it gets the same listener and the same guard fix. The copy screen re-enables its single `fab`. The read-side paths only report the failure: deleting sessions, the connections search, the couch submit and the basic plan purchase. There, a toast and an early return is enough, because there is no button left disabled. In the search, returning early also keeps the previous results instead of clearing them.

While I'm in this screen, `dateView` looks like a static field that holds a view from the activity (probably for the date picker dialog). If so, it keeps the destroyed activity alive. In `onDestroy` I'll clear it, but only when it still points at this screen's own `R.id.edit_session_date` view. A newer session screen may already have replaced it, and clearing that reference would break the new screen's picker.

A test should make the fake Firestore fail (a PERMISSION_DENIED exception), tap each action, and check three things: the latest toast is "Something went wrong", the buttons are enabled again, and the activity is not finishing. A second test should check that a visible complete button is disabled while a write is pending. The connections test already covers the copy screen's retry and the search toast in this style, and the session screen should get the same checks.